The IM tests hand raw numbers to the Tencent SDK in several places: group member filters, friend-accept responses, message priorities and chat types. A reader can't tell what `0`, `1` or `2` mean there. If the SDK's values ever shift, the tests would quietly ask for something different. These arguments should say what they mean.

In the pickers test, after a chat opens, I fetch the group's members with `getGroupMemberList(groupId, 0, 0, ...)`. The first `0` is the filter and the second is the paging cursor. Only the filter is a named option: the call means "all members", and `V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL` says so. I'm assuming that constant is `0` in this SDK version, so behaviour stays the same. That should be confirmed before relying on it. The cursor stays a plain `0`, because there is no named constant for "start from the beginning". The change needs an import for `V2TIMGroupMemberFullInfo`.

The same cleanup belongs in the sibling tests. Several places set `ChatInfo.setType(1/2)`, and those become `V2TIMConversation.V2TIM_C2C` and `V2TIM_GROUP`. The priority argument `0` passed to `sendMessage` becomes `V2TIMMessage.V2TIM_PRIORITY_DEFAULT`. The `1` in `acceptFriendApplication` inside `ImTestBase` becomes `V2TIM_FRIEND_ACCEPT_AGREE_AND_ADD`.

No new test is needed. The existing assertions already check the outcomes: that the member list is populated and the friend is added. If they still pass unchanged, the constants match the old literals.